When the library is initialized, only the MyChart Now component is registered. Nothing answers the To Do or Application component keys. As a result, a patient's task status changes (for example, marking learning material as understood) are never recorded on the organization's server. Components also have no way to reset the library's idle timer. Both keys should work once the library is initialized.

Today initializeMyChartLibrary sets the application context and registers only NowActivitiesComponent under ComponentAPIKey.MyChartNow. Any caller looking up ComponentAPIKey.ToDo or ComponentAPIKey.Application gets nothing. The education web view's "I understand" and "I have questions" actions depend on the To Do component, and the test for that screen has been registering a fake in @Before that only collects task ids and statuses in memory. I'm adding two small implementations next to NowActivitiesComponent and registering them here, in the same place and style. The To Do one posts an UpdateTaskStatus request, keyed by the patient's WPRID, through ServiceTask and logs failures with Timber. The Application one forwards resetIdleTimer to IdleTimerManager.resetTimer.

Registering in the one initializer keeps the components available as soon as the library is set up, with nothing wired per screen. The test should drop its fake and instead query the server for the recorded status. That means httpGet needs to take an optional session token. Because the request is asynchronous, the test should idle the main looper and retry until it sees the expected status "2" and then "4", or until a deadline passes.